Pressing Back while the Apple sign-in dialog is open tells the listener the sign-in was cancelled more than once for a single press. The callback should fire exactly once per Back press. Closing the dialog should also fully release its web view instead of leaving it behind.

The dialog's key listener checks only that keyCode is KEYCODE_BACK. Android sends a key listener both an ACTION_DOWN and an ACTION_UP event for one physical press, so onCancelled on _listener probably runs twice. That can double-dismiss or double-report cancellation upstream. I'll also require event.getAction() to equal ACTION_UP. I pick the up event over the down event because that matches when Back is normally acted on, and it ignores repeated down events from a long press. The listener's return value stays as it is.

In dismiss, the web view gets stopLoading and then the field is nulled, but the WebView itself is never destroyed, so its native resources probably linger until collection. I'll call destroy right after stopLoading and before clearing _webView. The dialog is already dismissed first, so the view should be detached by then.

A test should send a down/up Back pair and expect exactly one onCancelled. It should also call dismiss twice to confirm the null guards still hold.